RxJava's Observable, Single and Completable are imported under opaque aliases such as l_2, s_2 and a_2 in this keywords store and in other repository interfaces and implementations. Signatures and KDoc become hard to read. Code should use the real type names so the contracts read plainly, with no change in behavior.

Today LocalKeywordsStore imports io.reactivex.rxjava3.core.Observable as l_2 and Single as s_2. Its loadAll override returns l_2 of a list of StickersDictionaryItemLight, and runAsync fires s_2.v off on the background scheduler. Nothing about behavior is wrong. The problem is readability: the aliases hide which reactive type a method returns. That matters more in the KDoc of the sibling files, where sentences like "results arrive through l_2" tell a reader nothing.

I'm dropping the `as` aliases and using the plain class names everywhere they appear: loadAll's return type, the Observable receiver of d0, the Single receiver of v, and the matching KeywordsSource interface. The interface and this override need not change together, since an import alias names the same type, so the override's return type matches either way. I'm leaving the short operator calls (d0, S0, v, J, E) as they are. Renaming those is a separate concern, and keeping them avoids any risk of changing semantics. The only check needed is that everything still compiles and that no other file in the module still relies on the aliases.